After a card recharge on the recharge-card screen, the app needs to report how the payment ended and should stop asking the server about it after a few tries. The user should see the recharge result dialog when a card payment finishes, rather than the screen polling without end.

Right now queryPayStatus does nothing until payId is set. After that it posts "user/sz_pay_query.htm" with a PaymentQueryCallback, and delayedTask schedules the next poll. The activity already calls showPayResult(result, false), but the class has no method that turns a PayResult into the recharge dialog. Nothing on the screen counts how many status queries have gone out for the current payId, so I probably can't tell the callback when to give up.

I'll keep the count in an int pollCount on the activity and switch the query to a RechargePollCallback, which reads pollCount and stops retrying after 3. The count should probably go back to zero whenever a new payId is set; that reset needs a look. I'll add showPayResult(PayResult, boolean) to open showRechargeResult. For now it passes null and ignores retry, so I need to confirm how showRechargeResult handles null. A test should check that no fourth query goes out for the same payId and that a finished payment opens the dialog.